The wrap-content view pager can report the wrong height. If it is measured with a loose width constraint such as AT_MOST, pages measure at their own narrower width instead of the pager's full width. Their heights then do not match how they are finally laid out, so content gets clipped or leaves gaps. Pages should be measured at the pager's full width so the reported height is right.

At present, WrapContentViewPager.onMeasure passes the incoming widthMeasureSpec straight to each child, together with an UNSPECIFIED height. It then adds up the decor heights and the page heights. When the parent gives an AT_MOST or UNSPECIFIED width, a page can pick a narrower width than the pager. Text then wraps differently, and the measured height differs from the height the page has once ViewPager lays it out at full width. I think the cause is that mismatch in width mode.

My fix is to build an EXACTLY spec from MeasureSpec.getSize(widthMeasureSpec) and measure every child with it. That includes decor children, so both are measured at the same width. The height stays UNSPECIFIED so the pager can still wrap its content. One edge case: if the incoming width is UNSPECIFIED, its size may be 0. I should check how the pager is used to make sure that case does not come up. A good test puts a multi-line page in the pager with an AT_MOST width and checks that the pager's height matches the page measured at full width.